The activity base class no longer lines up with the notice item contract. That contract now declares its members as Kotlin properties: action id, expandability, visibility, dismissibility, content, view and a typed action-result listener. The activity still supplies Java-style getter functions, lacks some members entirely, and returns itself as content without being a lifecycle provider, so it does not build. Activity screens should also give presenters the same navigation start point that fragment screens give: a screen level, the host activity, intent starts and permission requests. Presenters should not need to care which kind of screen hosts them.

Right now MvpActivity implements NoticeItem through functions such as getActionId(), getIsExpandable(), getIsVisible(), getContent() and getView(). NoticeItem declares these as vals, and a Kotlin val named isExpandable maps to isExpandable(), not getIsExpandable(), so the overrides no longer match. The interface's actionExecutor type moves from the unclear NoticeActionExecutor.a to NoticeActionExecutor.ResultListener?. The activity also has no implementation for it or for isDismissible. On top of that, getContent() returns this as a LifecycleProvider, and that only type-checks if the activity actually is one.

The fix is to declare LifecycleProvider on the class and turn every notice member into an override val with a getter. Each getter reads the same field it used before: defaultActionId, hasNoticeBar, hasInlineNoticeSupport, this. I use getters and not stored values so behaviour stays tied to the flags. The new isDismissible reads hasBackNavigation, which is currently a constant true. actionExecutor returns null because the activity listens for no notice action results. I could wire it to noticeActionExecutorBuilder, but that builder serves getLinkedActionExecutorBuilder(), a separate concern, so null is the honest answer. view becomes a non-null View read from android.R.id.content. I need to check that the compiler accepts the non-null return given findViewById's nullability annotations. Any caller that reads view before setContentView would probably fail where it used to get null, so those call sites need a look.

The second need comes from presenters. The fragment side is gaining plain functions for the presenter's start point: a lifecycle owner, a registry owner, three faces of the callback dispatcher, the host activity, intent starts and permission requests. For activity-hosted screens I add the matching pieces: getScreenLevel(), asActivity(), startActivity(intent, forResult, requestCode) and checkPermissions(). The screen level is transitionType, which getRequestCode() already returns, so both report the same value. startActivity delegates to the existing launchIntent with null options. That keeps animation and result handling in one path instead of calling the framework's startActivity directly. Permission requests go through ActivityCompat.requestPermissions on this activity. The fragment uses its own requestPermissions, so results come back through each host's normal callback.

These are plain functions, not overrides. Whatever presenter-side abstraction consumes them still needs checking so it picks them up with matching signatures. The activity's startActivity has three parameters, so it overloads the framework startActivity methods instead of shadowing them. I need to confirm that no existing call resolves to the wrong one. Other NoticeItem implementers probably need the same property-style migration and the typed actionExecutor, so those also need a look.

One edge case is asActivity() returning a nullable FragmentActivity even though the activity is always itself. I keep the nullable type so it matches the fragment, which may be detached, and callers treat both hosts the same way.

Tests should pin down the notice values: actionId is UNKNOWN, isExpandable follows hasNoticeBar, isVisible follows hasInlineNoticeSupport, isDismissible is true, actionExecutor is null, and content is the same instance. They should also check that getScreenLevel() equals getRequestCode(), that startActivity reaches launchIntent with null options, and that checkPermissions passes the given permissions and request code through.